The shared click listener in the leanback widget package no longer matches the classes the app actually uses. It refers to view holders, bindings, UI items and helpers that do not exist in the project, such as CardViewHolder, TileUiItem, TutorialBinding, IconClickCallback and PermissionUtils. It also calls members through names that mean nothing. As a result the file cannot be built, and nothing that depends on it can be wired up.

Please retarget every click branch to the real purchase binders, payment method items, promo and service items, player and search components. Each click code should keep the behaviour it has today.

The listener a0_2 keeps an integer code b_5 plus two opaque objects, c and d. Each public constructor fixes the code for one pairing of types. onClick switches on that code, casts c and d back, and runs one handler, and every branch returns at once. Code 13 has no branch of its own and lands in the else arm. The design is sound. The trouble is that almost every type and member it leans on is stale. Purchase clicks go through PurchaseOptionViewHolder, ServicePurchaseViewHolder and ServiceComponentViewHolder, while the project has purchase binders instead. Payment cards use CardViewHolder and TileViewHolder. Calls such as q.a(item), nextButton.r(1f), searchBar.z and searchBar.e() give no hint of what they do.

I will keep the code-based dispatch and every code number. I will only swap the types and members to the real ones. Breaking this into per-site lambdas would be cleaner in isolation, but every call site constructs a0_2 through these overloads. The overloads that take UiEventController first are told apart only by their second parameter, which selects codes 11, 18, 14, 16 and 17. The replacement types for that second parameter have to stay distinct so overload resolution still works.

Most branches become straight renames. The playback action calls q.onActionClicked. The player branch calls maybeShowController(true) when the lambda returns true. Search reads isRecognizing and searchPresenter, reports through analyticsInteractor.sendButtonClick, and calls stopRecognition when recognition is already running. The tutorial branch drives nestedMotionLayout with transitionToEnd. When progress reaches 1 it still picks the next transition from the current scene, and any unlisted scene falls back to transitionOne. Promo and service items post their banner and target fields. The media item posts its mediaItem. The payment method holders pass the item to onClick. The permission check goes through ResourceColors.checkSelfPermission. That is an unclear home for a permission helper, but it is what the project provides. Without RECORD_AUDIO, the branch still only requests the permission with request code 0.

A few branches change more than names. The edit-text icon callback becomes a plain (UiKitEditText, Int) -> Unit, invoked directly. It still runs only when the rightIcon tag is an Int, and focus is requested only in that case. The variant picker now matches ExtendedCardItem.position against the clicked view id. The "!!" still throws if nothing matches, so the ids assigned to those views need a check. The bundle branch changes most. It used to read serviceId from a nullable servicePurchaseOption and wrap the result in a_2. Now it takes serviceId from the clicked purchaseOption itself, builds the payload with bundleGenerator.createBundle, and posts the bundle directly. Whatever consumes that event probably has to expect the bare bundle, and I need to look at it.

Beyond this file, PlaybackTransportRowPresenter.q becomes an OnActionClickedListener so that onActionClicked resolves. Every place that builds a0_2 has to pass the new types, for example EpgActionsPresenter with the bridge adapter's ViewHolder. The ButtonClickEvent alias has to keep the same argument order as ButtonClickData.

Tests should pin down several things. Each constructor must route to its own branch, and the UiEventController overloads must select the right code. Code 9 must post a bundle built from the option's own serviceId and componentId. The tutorial click must choose the transition that matches each scene. The search click must behave correctly in its three states: no permission, idle, and already recognizing. The icon click must do nothing when the tag is missing.